The search condition sheet's top page shows only the reset button above the form's options. Users cannot see their last-time search or their saved search conditions there, so they cannot reapply, rename or delete a saved condition from this page. The top page should show these presets between the reset button and the options, with a rename and delete menu on each saved one.

Today SearchConditionTopPage builds one lazy list: an item holding a right-aligned Row with the reset TextButton, then the section items from SearchConditionTopPageLambdas, and at the end the submit and save buttons. The composable probably already receives a nullable suggestedCondition (a SuggestedCondition) and callbacks for the presets, namely onClickPresetItemUpdateName, onClickPresetItemDelete, onClickPresetItemLastTime and onClickPresetItemSave. That is worth confirming in the parameter list. If it holds, nothing ever draws those presets, and that is the gap. I plan to add one lazy item right after the reset row that shows a SearchConditionPresets carousel. I wrap it in suggestedCondition?.let so the item is left out entirely when there are no presets, and no empty carousel or blank space appears. I pass the four callbacks straight through and map them to the carousel's edit menu, delete menu, last-time and saved-condition clicks.

I am putting the carousel inside the same lazy list, not in a separate Column above it, so the whole page still scrolls as one. The page stays stateless, as the header comment says, and the comment needs updating to mention the carousel. I still need to check that SearchConditionPresets exists in the component package with these parameter names. I also need to check that SearchConditionScreen passes real suggestedCondition data and handlers. A test should pin down that the carousel appears only when suggestedCondition is non-null. It should also check that it sits between the reset button and the first section, and that each menu or card click calls the matching callback.